The test helper that taps the join link on a group link card in the chat assumes the view showing the card's name sits directly inside the card. If the name view is nested more deeply, the helper cannot find the join link. It should find the card that holds the name at any depth and tap its join link.

Right now tapLink waits for AppTestRig.shown to return the view in the message RecyclerView that shows the name. It then takes that view's immediate parent as the card and calls findViewById(R.id.joinLinkLayout) on it. That only works if the name view is a direct child of the card layout. If the name is wrapped in an extra container, the parent is that container, findViewById returns null, and performClick throws a NullPointerException.

I'll keep the awaited view as a plain View and walk up through its parents until I reach one whose subtree contains joinLinkLayout. That ancestor is the card that holds the name. The search starts at the found view and only climbs as far as needed, so it stops at the nearest enclosing card rather than jumping to another card's link. If no ancestor has the link, the climb probably ends in a ClassCastException or NPE at the top of the tree. That is acceptable as a test failure. No other code needs to change.